The photo viewer screen still uses the old names for two things: the helper that reads the chosen item from the "more actions" bottom sheet result, and the inline payment side effects. Those names are being changed across the related bottom sheet and payment code. The screen must build against the new names, and complaint, block and super-like payments must behave exactly as they do today.

Today `onMoreActionsResult` reads the selection through `MoreActionsBottomSheetFragment.SelectedItemArgument.getSelectedItem(result)`. It sends `ComplaintActionSelected` for any `Action.Complaint` and `BlockActionSelected` for `Action.BLOCK`, and ignores everything else. The side-effect handler checks for `InlineSideEffect.SuccessSideEffect` and `PendingPaymentSideEffect`. The reader is now an extension property, `selectedItem`, declared on the `ActionSelectedItem` object, so it has to be called in that object's scope. Wrapping the call in `with(...)` keeps the change inside this `when` and avoids adding an extension import. The side-effect types become `HandleSuccessfulPayment` and `HandlePendingPayment`. I still need to check that the pending type keeps a `pendingPaymentUrl` property.

The control flow does not change. `superLikeHandler` can still be null before `onViewCreated`, and in that case only the handler is skipped: the view model still gets `SuccessfulSuperLike`, or `PendingSuperLike` with the URL. Tests should cover three cases. A complaint or a block dispatches the matching action, and any other selection does nothing. Both payment effects reach the view model, including when they arrive before the view exists. The pending case passes its URL through unchanged.